The utility and packet classes in the network code have numbered names, like ItemVariants3, that say nothing about what they do. Readers cannot tell the storage variant lookup from the curio one. Each class should get a name that describes its purpose, with no change in behaviour.

In StoreItemPacket's handler, the held item is resolved through ItemVariants3.getVariant, and the replacement item comes from ItemVariants3.getItem using packet.storageType and variant.texture. That helper deals with storage variants, but its name only tells it apart from ItemVariants2, which serves the curio mode switch. ModeSwitchPacket2 has the same kind of unclear name. The cause is naming alone. The logic is fine.

I am renaming the storage helper to StorageVariants, the curio helper to CurioVariants, and ModeSwitchPacket2 to TierSwitchPacket. This packet only needs its import and its two call sites updated. Method names, the Variant inner type and the texture field all stay as they are. ModeSwitchPacket and the registration in BnmsrPacketHandler have to follow the rename too. I keep the registration order the same so the packet ids do not shift. I still need to search for any leftover references. No new test is needed beyond the project compiling and storing an item still swapping to the same registry item as before.